The search result item binding no longer builds against the current image loader. It asks for circle and rounded-rectangle transformation types that the loader does not provide. Search results should load their images again, with performers still shown as circles.

Right now the bind code picks a transformation by result type. A SearchResultPerformer gets SgImageLoader.RequestLoader.Transformation.Circle. Every other result gets Transformation.RoundedRectangle, sized with ViewUtils.dpToPx(8f, ...). The loader I am building against only exposes a transformation() call with no arguments, and that call is the circle crop. So the performer branch just becomes loader.transformation(). The result is still circular.

For other results there is no rounded-rectangle option. I could add one to the loader, but that is outside this file, and the nearby code is being moved onto the existing APIs, not widened. So I pass the loader through unchanged and leave a comment saying the circle crop is the only choice. Because of this, non-performer images lose the 8dp corner rounding from the loader. Whether the view or background drawable should round them instead still needs a look.

The placeholder, error drawable and the success/error handling after this stay as they are. A test should check that performers get the transformation and that other results load with none.